SyncWorker's first constructor argument is typed as a custom ScopeOwner, so it can't receive the saved-state handle that Android's ViewModel machinery provides. It should take the standard saved-state handle instead, so it can be created and restored like any other ViewModel.

Right now the ServiceFactory's case 0 reads componentModule.scopeOwner as a ScopeOwner and hands it to the SyncWorker constructor. It passes that alongside the MerchantCache, BankRepository, CurrencyConverter and SettingsRepository it pulls from appComponent. SyncWorker extends ViewModel, and its first parameter is really saved state. Typing it as ScopeOwner means it can't be backed by androidx.lifecycle.SavedStateHandle, so state doesn't survive process death the normal way.

I'm changing SyncWorker's savedState parameter to SavedStateHandle and updating the factory's local to match, with the import. The factory still takes only this value from the module and everything else from the app component. The scopeOwner field on the module probably has to become a SavedStateHandle too, and any other callers that construct SyncWorker or use ScopeOwner need a look. A test should confirm the factory builds a SyncWorker from a module carrying a SavedStateHandle and that values written to it are read back.